The edit-profile screen's result handling relies on bare magic numbers such as 898, 567, 798 and 678, and the picker dialogs hard-code the same numbers when they return. Nothing ties the two sides together, so a typo or renumbering on one side silently drops the user's selection. The dialogs and the fragment should share one definition of each result code.

In onActivityResult the fragment already compares against named constants for some branches, such as RESULT_CODE_EQUIPMENT, but the bowling-center branch still checks resultCode == 898 against request code 10. On the dialog side, SelectHandDialog and SelectSideDialog call setResult(567), SelectEquipmentDialog calls setResult(798), and SelectFrequencyDialog calls setResult(678). Those literals only match the fragment by coincidence of values. I'll make each dialog use the fragment's constants, namely RESULT_CODE_SELECT_HAND, RESULT_CODE_EQUIPMENT and RESULT_CODE_SELECT_FREQUENCY. For the bowling-center picker I'll compare against SelectBowlingCenterDialog.RESULT_CODE_BOWLING_CENTER_SELECTED, which means importing the non-underscore class next to the generated SelectBowlingCenterDialog_.

That constant probably lives on the dialog because the dialog is reused from the play flow, so ownership stays there and is not moved into this fragment. I still need to confirm it exists and equals 898, and that the fragment's constants hold 567, 798 and 678. If any value differs, results would stop matching. Request code 10 stays a literal for now. A test should start each dialog, finish it, and assert that the fragment receives and applies the value, for example that updateEquipment is called. For the center branch, it should check that an empty center leaves the home center unchanged.